The category tap handler on the list screen is still tied to the old subscription page. That page's list, category filter and drop-down now belong to a different fragment. Tapping the category bar there should open the category drop-down for that fragment's own categories.

Today ListClickListener keeps a SubscriptionFragment as its page. On click, when categories is non-null and non-empty, it copies page.categories into an ArrayList and calls SubscriptionFragment.showDropDownPopup, anchored on page.categoryLayout. The listing with categories, categoryLayout, categoryFilter and paging now lives in EmagListFragment, and the other listeners (search, scroll, text watcher) are being pointed at it as well. This listener has to follow, or it cannot be wired to the new fragment and the popup would be opened for the wrong owner.

The smallest fix is to retype the field and the constructor parameter to EmagListFragment and call EmagListFragment.showDropDownPopup with the same arguments. The guard and the list copy stay as they are. I still need to confirm that EmagListFragment declares a static showDropDownPopup that takes (fragment, view, list) and that it exposes a public categoryLayout. I also need to update every place that constructs ListClickListener. A test should check that an empty or null category list opens no popup, and that a non-empty list opens one anchored on categoryLayout.